When a user switches tabs on the main country screen while the previous tab's list is still loading, the late answer from the earlier request still lands in the grid. Rows from two tabs end up mixed. Only the tab the user picked last should fill the grid. The same holds when a user switches lists in the channel drawer.

In UlkeActivity, each fetch builds a Utf8JsonRequest and hands it to AppController's queue. Nothing keeps hold of it. If the user picks a new tab before the old response arrives, both callbacks run and both add rows to the same adapter. ChannelsActivity has the same shape for drawer picks. I'll keep the in-flight request in a field. Before queueing a new one, I cancel the old one. Volley probably skips delivery for cancelled requests, so the stale answer adds nothing. That is simpler than tagging each response with the tab it belongs to and checking it in every callback. UlkeActivity has two request-building branches, and both need the guard.

In MainScreenTest I select tab 1 and then call show for tab 3 right away, so the first request is still pending. Then I sleep briefly and idle the main looper so any late delivery gets its chance to run. After that, the grid should still hold exactly 2 items, the count "Music Plain" gives on its own. ChannelListTest gets the matching drawer check.